Saving a photo from the photo viewer reports success even when saving fails. If writing the image file fails, or copying it into the gallery on Android 10 and later fails, the user still gets the success toast and the screen closes. Streams can also stay open when a copy throws or when a loaded image is not used. Failures should not be reported as success, and streams should always be closed.

In the save routine, the first try block catches IOException, prints the stack trace and then carries on. The code below it then either inserts into MediaStore and copies the file, or scans the file with MediaScannerConnection. After that it posts the runnable on the UI thread that shows the toast and closes the screen. So a failed write still ends with a toast. The MediaStore copy has the same fault. It also closes fileInputStream and outputStream by hand only after FileUtils.copy returns, so an exception during the copy leaves both streams open. The only early exit today is a null uri. I'll return from both catch blocks and move the copy streams into try-with-resources, which closes them on every path. I'll also update the comment above the runOnUiThread call so it names all the ways the routine can exit early.

Further down, an InputStream `is` is opened and only passed on inside one branch. When that condition is false, nothing closes it, so I'll add an else that calls is.close(). I still need to check whether the other branch closes it. A test should make the write or the copy throw and assert that no toast appears and the screen does not finish.